Opening a task report submission crashes when a saved draft answer holds an empty list. Mapping the draft answers into the view section fails with an exception. An empty list answer should simply be shown as an empty value so that the draft still loads.

In the closure that maps draft answers to view sections, each answer becomes `valueList`. It is the list item's `intPayload` or `strPayload` when either is present, and otherwise the casted answer converted through `anyToListString()`. The code then passes `valueList.first()`, together with the note image metadata, to `viewModel.isFileViewHolderV2Model` to decide whether the whole list should be treated as file models. `first()` throws on an empty list, and the comment in the else branch already says so. An answer with no entries therefore crashes the mapping.

The smallest fix is to check `valueList.isNotEmpty()` before that call in the same condition. An empty list then falls into the existing else branch and is returned unchanged. I prefer this to `firstOrNull()`, because that would mean changing what `isFileViewHolderV2Model` accepts. I'll also update the comment to say that an empty list is kept as is. A test should confirm that an empty-list answer maps without throwing and comes back as an empty list, and that non-empty file and non-file lists are mapped as before.